The incident report view model exposes its state as flagOne through flagFour and selectedState. These names say nothing about what each field means, so the submit and validation code is hard to read and easy to get wrong. Each field needs a name that tells what it tracks.

Today IncidentSubmitter launches IncidentSubmitTask with the title and preferences source when submitState is true. It then clears flagTwo on the view model and pops the back stack in the same step, without waiting for the task. The send dispatch sets flagOne while a send is under way. A blank topic or primary text sets flagThree, and a blank message or secondary text sets flagFour. So flagOne means sending, flagTwo means sent, flagThree means topic missing and flagFour means message missing. The nullable selectedState probably holds an error. I am renaming them to sendingState, sentState, topicMissingState, messageMissingState and errorState. I am not wrapping them in a new type, so this stays a pure rename with no change in behaviour.

Because these are public fields, every reader and writer has to follow the rename. That covers this submitter, both DispatchLambda branches and the view model's constructor comment. Any UI code that reads selectedState still needs a look. Tests should check that each state starts false, or null for errorState. They should also check that a blank topic or message sets only its own flag and resets sendingState, and that submitting clears sentState.